Several helper classes used by MainActivity have names that say nothing true about their job. The network-connectivity check is named as if it checks login, and the wide-handle click handler has a generic name. They should be renamed to match their behaviour, so the code reads clearly and is easier to maintain.

`showNoOrWeakNetworkConnectionWarning` runs a `DelayedLoginCheck` asynchronously. That runnable sleeps for 3000 ms, asks `NetworkUtil.isNetworkAvailable` whether there is a connection, and if there is none posts `DelayedLoginDialog` to the UI thread. Login is never involved, so both names point readers at the wrong feature. The same goes for `MainActivityClickListener`, which is attached to the `wide_handle` tab handle inside the drawer's layout container. I'll rename them `DelayedNetworkCheck`, `WeakNetworkWarning` and `DrawerToggleClickListener`, going by where they are used. I'd rather rename these small package-private classes than fold them into anonymous inner classes, because that keeps this step a pure rename with no behaviour change.

Each class file moves to its new name. Constructor names, the field type in `WeakNetworkWarning`, and the instantiation sites in MainActivity and in the check all change together. I still need to search for any other references, such as ProGuard rules or other callers. Behaviour stays the same, so the existing checks are enough, plus a build to confirm that nothing refers to the old names.